The account screens (mobile registration, password setup, the about screen) are being rebuilt on the shared fragment presenter, but it lacks three things they need. A screen cannot reach its main view under the name "view controller". There is no common way to refresh a screen's content when it is opened again. There is no simple way to show a two-button confirmation dialog built from string resources. Each screen would otherwise repeat this code.

UpFragmentPresenter holds one main view as dataController, set through setDataController, which also registers it with addHolder so it gets the lifecycle. The new form code reaches the same view under a second name, viewController. So I'll add that field and set it in setDataController next to dataController. That keeps the two names on the same object when set through setDataController, though both fields are public and can still be assigned one without the other. The activity for registering by mobile calls reloadData on its fragment from onNewIntent, so the presenter should offer a reloadData that screens can hook. I'll make it an empty base method rather than abstract, so every existing subclass keeps compiling and only screens with content to reset override it.

For dialogs, the screens want a title, a message and cancel/ok buttons given as resource ids, each with its own listener. I'll build it with androidx's AlertDialog.Builder on the activity and return early when isFinishing() is true, so no dialog is shown on a dying window, the same guard TipHelper uses. A test should check that viewController and dataController are the same object after setDataController, that reloadData is safe to call on the base class, and that showDialog does nothing while finishing.